The file-viewer composable and the helpers around it pass callbacks, coroutine scopes and the "nothing" return value through short, unclear interface names instead of the standard Kotlin types. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas or a real coroutine scope. Neighbouring lambda classes and list helpers are moving to the standard Kotlin types. If this class lags behind, its casts no longer match what callers hand it, and it will fail at runtime. The viewer should accept and return the standard types while rendering exactly as it does today.

FileViewerContent is one class that backs three composable bodies, chosen by caseIndex. Cases 0 and 1 come from the constructor that takes a list, a title, a co value, two callbacks and a map. Case 2 comes from the constructor that takes a nav controller, a dismiss action, a click handler, a visible state, a Context, a NoghtehaFilePacket and a title. The fields are loosely typed, so each branch of d casts them back. Today those casts go to aM for the one-argument callbacks, cM for the two-argument click action, and Bu for the nav controller. The unit value is PN0.b. Those names tell a reader nothing about what they are.

From how they are used, aM behaves like a one-argument function, cM like a two-argument function, and PN0.b like Kotlin's Unit. Bu is what the case-2 body keys its remembered block on through composer.j, and it is probably a coroutine scope. The surrounding code is being moved onto the real types. ContentLambda2 and ActionLambda will implement Function2 and return Unit.INSTANCE, and AppHelpers.MessageList and PagedMessageList will take Function1 parameters and cast their effect blocks to Function2. Once callers build their lambdas as Function1 or Function2 instead of aM or cM, a cast to aM or cM here would throw ClassCastException when the body runs. So this file has to move in step with them, not later.

Within the file, I change the case-2 constructor to take CoroutineScope and Function2 in place of Bu and cM. I change the case-0/1 constructor to take two Function1 callbacks. Every cast inside d follows the same mapping: iconResource, the click handler passed to rY.b, the callback from the remembered jl0 handed to Iy0.b, navController, and clickAction. The local unit becomes Unit.INSTANCE. I keep the field declarations as they are, including gM for onClick, because each branch casts anyway. Retyping the fields would clash with the two constructors storing different shapes in the same slot. The case-2 parameter keeps the name navController even though its type now says scope. Renaming it is a separate cleanup, and I don't want to mix it in here. I leave dM, YL, co and the composer calls alone, since nothing in this step touches them.

I could add an adapter that wraps a Function1 in an aM so old and new callers both work. That would hide the mismatch instead of removing it, and it would leave two function shapes in play for every caller to keep straight. A direct switch is simpler because the neighbouring classes are switching too.

The risky spots are the shared casts. clickHandler is read as Function1 in cases 0 and 1 and as Function2 in case 2, and contextRef is read as Function1 in the list cases but holds a Context for the card. Using the wrong constructor for a case already fails at the cast, and the type change keeps that behaviour the same. The case-2 remembered block still keys on the scope, the click action, the packet and the dismiss action, OR-ed with | so every changed check runs and is recorded. rY.b still gets the same arguments and the same flag constants, 27648 and 1600512. I still need to look at the other constructors of FileViewerContent, and anywhere else in the project that builds one, to confirm each passes Function1, Function2 and CoroutineScope values now.

A test should build each case with plain Kotlin lambdas and, for case 2, a coroutine scope. It should compose them without a ClassCastException and check that d returns Unit.INSTANCE. It should also recompose case 2 with a changed packet, scope or click action, and check that the remembered block is rebuilt.